In the file properties action, the local variable that holds the workbook's built-in property set is called `breInfo`. The name is unclear: it does not say what the object is, and it reads oddly next to `sumInfo`, which holds the summary property set. Please rename it so it plainly names the built-in properties. That way anyone reading the dialog setup and write-back code can tell at a glance which values come from the built-in set and which come from the summary set. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the action fetches two property objects from the workbook. `book.getBuiltinProperties()` returns a `BuiltinPropertySet`, and `book.getSummaryProperties()` returns a `SummaryPropertySet`. The second is stored in `sumInfo`, a name that matches its type. The first is stored in `breInfo`, and it is unclear what "bre" stands for. The variable is used all through the method. It feeds title, subject, last author, created date, password, last printed, last saved, edit time, keywords and comments into the `PropertiesDialog`. If the dialog is confirmed, it also receives title, subject, author, keywords and comments back.

So the problem is readability only. The method interleaves reads and writes against two different property sets. One field goes against the grain: the author is read from `book.getDocumentInfo().getAuthor()` but written to the built-in set. With a name as unclear as `breInfo`, it is easy to lose track of which set a given getter or setter targets. Renaming it `builtinInfo` mirrors both the type `BuiltinPropertySet` and the accessor `getBuiltinProperties()`. It also keeps the "...Info" suffix pattern that `sumInfo` already uses, so the two locals read as a pair.

I considered other options. I could widen the cleanup to rename `sumInfo`, or to tidy `strPWD`. I could also pull the dialog population into helpers. None of that is asked for, and each would make the change harder to review as a pure rename. I'll keep to the single variable. The existing comments about the null path, the author asymmetry, the password parse and which fields are written back stay as they are. None of them mention the old name, so they need no edits.

Because this is a local variable inside one method, nothing outside the method can reference it. No other file needs to change. I do need to replace every occurrence, in the getter calls before `showDialog()` and in the setter calls inside the `isConfirmed()` branch, so nothing is left pointing at the old name. The compiler will catch a missed occurrence. I should also make sure the new name doesn't shadow anything else in scope, such as a field called `builtinInfo`, which is worth a quick look in the class.

Behaviour is identical, so no new test is strictly needed. If there is coverage for this action, it should still pass unchanged. It would check that the dialog is populated from the built-in and summary sets as before, that the password is parsed only when non-null, and that on confirm only title, subject, author, manager, company, category, keywords and comments are written back.